The built-in list of EU member countries still contains GB, so the United Kingdom is treated as an EU member even though it left the Union. Anything that checks EU membership gives the wrong answer for GB. The defaults should list only current members.

In I18n, the EU country list is built lazily and cached in the static field euc. On the first call, or when reRead is set, it reads the "eu.countries" setting, falling back to a hard-coded defaultStr, and tokenises it on commas, semicolons, spaces and tabs. That hard-coded string still contains GB. The build defaults in Build set the same property to the same stale string, so with no user override GB counts as a member from either source.

I could special-case GB in the membership check, but the list is meant to be data, so the right fix is to drop GB from both default strings and keep them identical. A user who has set eu.countries explicitly keeps their own value, which may still list GB; that is their choice. Other places probably hard-code member lists too and still need a look. A test should confirm GB is absent after a reRead with no override, and that CY and HU are still present.